In ExtendedServerPolicy, two policies with the same configuration can compare as unequal because equality looks at a cached runtime value for the await interval. Meanwhile a difference in the await-insert-as-closed setting goes unnoticed. Equality should reflect only configured settings, including await-insert-as-closed. Changing the await interval, by setter or copy, must not leave a stale cached value.

Right now equals compares m_runtimeAwaitInterval_ms, which looks like a cached millisecond form of the m_awaitInterval string. It is probably filled lazily when the policy is used, so a policy that has run and a fresh copy of it can differ only in that cache. That makes equality depend on history, not on configuration. At the same time m_awaitInsertAsClosed is copied from the other policy alongside the other await fields, but equals never compares it. So two policies that differ only in that flag count as equal.

I'll swap the runtime field out of equals and compare m_awaitInsertAsClosed in its place. Keeping the cache in equals and trying to keep it in sync would be fragile. Since the cache is derived state, I also reset m_runtimeAwaitInterval_ms to 0 in setAwaitInterval and in the copy path where m_awaitInterval is taken from another policy. I assume 0 means "not computed yet", so a changed interval gets parsed again instead of a stale value being used. That should be confirmed where the cache is read. I'll also check that hashCode, if overridden, does not use the runtime field. Tests should cover three cases: a used policy and a fresh copy compare equal, a difference only in await-insert-as-closed makes policies unequal, and after setAwaitInterval the new interval takes effect.